Several component factories name their local instance after some other component. In VantHorizontalLine.newComponent the horizontal line is held in a variable called verticalLine, and similar copy-paste names appear elsewhere. Examples are label, checkBoxTest, h5InputTest and barEcharts. These names mislead anyone reading or changing the style handling. The factories should read as being about their own component, with behaviour left exactly as it is.

Today newComponent builds a VantHorizontalLine from the JSON through ClassAdapter.jsonObjectToBean and reads borderBottomWidth from the inner styles, defaulting it to "1px" when it is missing. When the value is "1px" it replaces it with borderBottomWidth2 "0.5px" and borderBottomWidth3 "0.333333px" for higher pixel ratios. The logic is right, but the local is called verticalLine, which suggests the vertical component's code and invites confusion when someone compares the two. The same copy-paste naming shows up in sibling factories: MobileCommentEcho uses label, MobileListSelector uses checkBoxTest, MobileInputWithLabel uses h5InputTest and MobileLabelGroup uses barEcharts.

I rename each local after its own class (horizontalLine, mobileCommentEcho and so on) and touch nothing else. Every map key, default and put versus putIfAbsent call stays the same. I avoid any tidying of the logic so the change stays a pure rename that is easy to review. The variables are method-local, so no callers are affected. Existing behaviour should stay pinned: for VantHorizontalLine, a "1px" input still yields the 0.5px/0.333333px keys and loses borderBottomWidth, while other widths pass through untouched. Other factories that are still misnamed probably need a look as well.